Several composable lambdas here, and in neighbouring classes, cast the `Composer` they receive to the concrete `ComposerImpl` class before doing anything with it. That ties the code to one runtime implementation. Any other `Composer`, such as a test double or a wrapper, fails on the cast before the body runs. The goal is for these bodies to work with whatever `Composer` they are handed and rely only on the public interface. Skipping, group and remember behaviour must stay exactly as it is, so callers and recomposition see no difference.

Today nearly every body in `SyncplayContentLambda` follows the same pattern. It takes `composerArg`, casts it to `Composer` as `composerBase`, and then immediately casts that again to `ComposerImpl` under the name `composer`. Everything afterwards goes through that concrete type: `shouldExecute`, `startReplaceGroup`, `consume` and `rememberedValue`, while the `changed(rowScope)` call that fills bits 1 and 2 when `(changed & 6) == 0` comes before it and uses its own inline `ComposerImpl` cast. The second cast adds nothing except a dependency on the implementation class. It also throws a `ClassCastException` the moment a different `Composer` shows up.

The fix is to type `composer` as `Composer` and drop the `ComposerImpl` import. The inline casts in the fill-in step should use `Composer` too. The code also suggests a more aggressive option: delete the `composer` local and use `composerBase` directly, since it is already a `Composer`. I am not doing that. Keeping the local under the same name means none of the long bodies need editing. The `(Composer) composerBase` cast becomes a harmless no-op, and the change stays mechanical and easy to review across the many nested lambdas.

Before relying on this, I still need to confirm that every method these bodies call is declared on the `Composer` interface and not only on the implementation. That covers `shouldExecute`, `changed`, `startReplaceGroup`, `consume`, `rememberedValue` and whatever closes the replace groups. The same check applies to helpers that receive `composer` as an argument, such as `pv.A(composer)` and `vb4.h(..., composer, 0, 12)`. If one of them declares `ComposerImpl` as its parameter type, this file will no longer compile against it.

The same cleanup has to land in the sibling classes that use the identical pattern, or the coupling simply moves elsewhere:
- `StatusComposable` and `ComposableContentLambda` need the same change.
- `ComposeBlock` needs it as well.
- `Job2` needs more than the cast. There, the result of `endRestartGroup` is held as an opaque type and its field `d` is assigned directly. That should become the `ScopeUpdateScope` type, with the restart lambda handed over through `updateScope`, so that restart path also stays off internals.

The logic itself must not move:
- The `active` test `(changed & 0x11) != 16` stays as it is.
- So does the `0x13` versus 18 test after the fill-in.
- So do the odd `alwaysFalse` variant and the `forceBit = changed & 1`.

Only the declared type changes. The remembered-value branch that builds the `ew3` provider only when the slot is empty must keep that behaviour, because it now goes through the interface's `rememberedValue`.

For tests, I want to drive a few of these lambdas with a fake `Composer` that is not `ComposerImpl`. That fake should also confirm that no cast failure occurs. The tests should pin down the documented skip arithmetic:
- A `changed` of 16 with `changed(rowScope)` returning false becomes 18, and `shouldExecute` receives false.
- With `changed(rowScope)` returning true it becomes 20, and `shouldExecute` receives true.
- The 0x11 bodies receive false only for values like 16, where bit 16 is set and bit 1 is clear.

A build-level check that `ComposerImpl` is no longer referenced from these classes would keep the coupling from creeping back.